When the IM server sends code 201, meaning this account was kicked (for example because it signed in elsewhere), the receive dispatcher ignores it. Only 200 and 202 are handled. The user stays on a dead chat session and is never told. The app should show its IM dialog screen so the user learns they were disconnected.

The dispatcher's handler is bound to the main looper, so it runs on the UI thread. Its switch handles only codes 200 and 202, and 202 calls chatListen.onLoginReq() when a chat listener is set. Any other code, 201 included, falls to default and does nothing. The app already has an IMDialogActivity that nothing in the app starts. That is the natural screen to raise on a kick, so I'm adding a 201 case that starts it.

I won't route 201 through a listener, because on a kick there may be no chat screen open and so no listener to call. Starting the activity from context2 means it isn't an Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. context2 could still be null if 201 arrives before it is set, and where it gets assigned still needs a look. I'll add the Intent and IMDialogActivity imports and update the handler's doc comment. A test should send a 201 through the stub relay, idle the main looper, and assert that the next started activity is IMDialogActivity.